Several names in the app list extension make the code hard to follow. The icon loader is called loadIcon2, which says nothing about its scaling. Inside it the locals are qBitmap, sBitmap, and a drawable called scaledIcon that is never scaled. The app details handler uses a one-letter variable for the activity info. The icon encoder's output buffer has a confusing name. The request-error sender calls its message launchMsg. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and comments that mention the old names must be updated too.

This is a readability pass over the class, and behaviour must not change at all. The public method loadIcon2 loads an app's icon through the ActivityInfo. It turns the drawable into a bitmap and scales it down when both iconWidth and iconHeight are at least 1 and either one is no larger than the bitmap's matching dimension. It recycles the original bitmap only when scaleBitmap returned a different instance. The "2" suffix hints at some other loadIcon, but the real difference is scaling. So I'll call it loadScaledIcon, which also matches the Javadoc, "Returns a properly scaled bitmap".

The local names inside that method work against the reader. The drawable is named scaledIcon even though nothing has scaled it yet. The bitmaps are qBitmap and sBitmap, and what the prefixes mean is unclear. I'll rename them iconDrawable, bitmap and scaledBitmap. The identity check scaledBitmap != bitmap has to stay a reference comparison, because recycling the same instance that gets returned would invalidate it. Likewise the reassignment must keep happening after the conditional recycle. I'm only changing identifiers, so the condition, including its mix of >= and <=, stays character for character the same.

Elsewhere, handleAppDetailsRequest names its ActivityInfo "a". That is easy to miss where it's used for packageName and loadLabel, so activityInfo reads better. In encodeIcon the ByteArrayOutputStream is called vmsUniqueHandlerMemory, which suggests nothing about icons. It becomes iconStream, and the starting capacity of 64 * 1024 and the quality of 97 stay as they are. In sendRequestError the message is called launchMsg, although it builds an APP_UNAVAILABLE error. The name probably comes from copying a launch helper, and errorMsg fits what it actually is.

Comments need the same care as code here. The comment in handleIconPrefsRequest says zero dimensions turn off scaling "in loadIcon2". The finally-block comment in encodeIcon also names loadIcon2. Both must point to the new name, or they'll send readers looking for a method that no longer exists. Renaming the locals alone wouldn't be enough for this.

loadIcon2 is public final, so the risk is callers outside this class. No other file is meant to change, so I need to search the project for other references before renaming. If something else calls it, that caller has to be updated in the same change, or the public name has to stay. Reflection or string-based lookups are unlikely for an Android helper like this, but the search should cover them too. The other renames are locals and can't leak.

Since nothing functional changes, existing tests should pass untouched, apart from any that call loadIcon2 directly. Still, a test worth having pins down the scaling contract. With width or height set to zero, the bitmap comes back at its natural size. When scaling happens, the original is recycled and the returned bitmap is not. When scaleBitmap returns the same instance, nothing is recycled. A second test checks that sendRequestError still writes the request code as a short and then the app ID as an int. That way the renamed message keeps its wire format.